The onboarding screen's header ("Training, with perspective") has no icon of its own, while the other sections each have a mark from the shared icon set. The header needs an eye icon in the same outline style. Java-written screen bodies need to reach it the same way they reach the existing icons, so the onboarding panel looks consistent.

AppIcons is an object whose @JvmStatic accessors, such as checkIcon() and correctionsIcon(), return ImageVectors. Each one is backed by a private lazy value built with OutlineIcons.build from a name and one or more SVG path strings, so the vector is created only the first time it is asked for. The onboarding work brings in a framed panel for Java bodies, and the header inside it needs a mark, but no eye glyph exists yet. I follow the existing pattern: a documented @JvmStatic headerIcon() accessor that reads a lazy headerVector, built as "Eye" from two paths, the almond outline and a closed circle drawn as two arcs.

I could add a more general eyeIcon(), but the other accessors are named for their role, like correctionsIcon for a pencil. So I name this one for where it is used, and the doc comment says the glyph is an eye. Java callers and the header composable still need wiring, and I have to check that path. A test should check that headerIcon() returns the same instance on repeated calls and that its name is "Eye".